The camera screen has several faults. The switch-camera button is disabled exactly when it should work, and enabled when the caller has fixed the camera facing. The flash button shows or hides by whether both cameras exist, not by whether the current camera has a flash. Callers never learn that a photo saved successfully. The camera's background executor is never stopped when the view goes away. All four should behave correctly.

Right now `switchCameraButton?.isEnabled` is set to `callbackCameraFacing != -1`. I read -1 as "the caller did not pin a facing", so this logic is inverted. It should be `== -1`, so switching is only allowed when no facing is forced. In `onCameraLoaded`, the flash button copies the switch button's rule (`hasFrontCamera && hasBackCamera`), which has nothing to do with flash. I'll base it on `camera?.cameraInfo?.hasFlashUnit() == true`. A null camera then hides the button. That check only stays correct after a flip if `onCameraLoaded` runs again once the new camera is bound; I still need to confirm that.

In the save path, `saveImage` succeeds without telling anyone. I'll call `cameraCallback.onImageSaved()` right after it, inside the same try. A failed save still goes only to `onCameraError`, and the existing finally block still runs. `onDestroyView` unregisters the display listener but leaves `cameraExecutor` running, so I'll shut it down there too. I need to check that the executor is created per view, probably in `onViewCreated`. Otherwise a fragment whose view is recreated would reuse a dead executor.

Tests should pin four things. The switch button is enabled only when the facing is -1. The flash button is visible only when the camera has a flash unit. `onImageSaved` fires on success and not on error. The executor is shut down after the view is destroyed.